The search results screen copes badly when the search request does not bring back a page. An answer that is not JSON makes the screen crash, and the pull-to-refresh spinner keeps spinning after a failed or rejected request. A failed pull-up also skips a page, so the next pull-up loads the page after the one that never came. Leaving while a request is in flight leaves its loading dialog open. Failures should instead leave the list as it was, end the pull, and let the next pull-up fetch the missing page. Leaving the screen should close the dialog.

In the request's success callback, a JSON parse failure is only printed, so `job` probably stays null. The next step calls `job.getString("code")`. That throws a NullPointerException, which the `JSONException` catch does not handle, so the app crashes. Any code other than "1" falls through without ending the pull. `onMyError` only dismisses the dialog and toasts, so `fashion_lv` keeps refreshing there too. `currentindex` was probably already moved forward by the pull-up before `showdata` ran, so after a failure the next pull-up asks for the page beyond. Separately, `onStop` cancels the tagged requests, so their callbacks never run and nothing dismisses `progressdialog`.

I will guard with `job != null` and return straight after `binddata`, so that every path that did not bind falls into a single `failed()` helper. `onMyError` calls it too. The helper calls `onRefreshComplete()` and steps `currentindex` back, but only when it is above 1. A failed first load or pull-down stays on page 1. Putting one helper at the end of both callbacks is simpler than sprinkling `onRefreshComplete` into each branch. For the dialog, I dismiss it in `onDestroy` rather than in `onStop`, because a stopped screen can come back. There are two more edge cases. If the first load failed, `lvData` may be null when a later append arrives, so the append path must create the list first. A pull-down clears `lvData`, which the adapter holds, without telling the adapter, so it should call `notifyDataSetChanged` right after clearing. The sort course screen and the fragments have the same pattern and get matching fixes.

A test should open results while the search endpoint answers with something that is not JSON, and check that nothing crashes and the dialog goes away. A pull-down should then load page one, giving 10 rows. A pull-up that fails should end refreshing and leave 10 rows. The next successful pull-up should bring the count to 14, which shows that page two was not skipped.